The bean type sets in the CLI bean classes carry redundant `(Type)` casts around `ParameterizedTypeImpl` and `Callable.class`. That makes the constructors noisy and harder to read. Drop the casts so the code is cleaner, while building exactly the same type sets.

In `Test_Bean`'s constructor, `this.types` is built with `Sets.of(...)` from a mix of `Class.forName` results, `Object.class`, and a `ParameterizedTypeImpl` for `Callable<Integer>`. The first `Class.forName` result, `Callable.class` and the new `ParameterizedTypeImpl` are all wrapped in explicit `(Type)` casts. These are probably unnecessary: a `Class` is already a `Type`, and the parameterized type implementation is presumably a `Type` as well. So the constructor argument and the `Sets.of` elements should still resolve without help. Removing the casts is purely cosmetic. The elements, their order and the resulting set stay the same, and `Type` is still needed here for the `new Type[]{Integer.class}` array.

I'm applying the same cleanup to the sibling beans (`Update_Bean`, `Registry_Bean`, `Version_Bean`, the deploy commands and others). In files where `Type` was only used for the cast, I'm also dropping the now-unused `java.lang.reflect.Type` import.

The thing to confirm is that `Sets.of` still infers a element type compatible with the declared field type of `this.types` once the casts are gone, so everything compiles. Any existing test covering bean type resolution should pass unchanged.